Ad SDK setup in the exit screen and several other screens calls unclear, opaque entry points (such as `g_2.l` with a `c_2` callback) rather than the public Google Mobile Ads API. The goal is for SDK initialization to go through the documented MobileAds API. Behaviour must stay the same, but the code becomes readable and maintainable.

In VideoScreenExit, when `AppState.hasInternetCapability` is true, the code calls `g_2.l(this, new d.f.b.b.a.y.c_2() {...})` with an empty `a(b_2)` override, then calls `loadNativeAd()`. The names give no clue what the call does. I'm confident it means "initialize the ads SDK with a completion callback", which is exactly `MobileAds.initialize(Context, OnInitializationCompleteListener)`. So I'll switch to that. The override becomes `onInitializationComplete(InitializationStatus)` and keeps its empty body. The `g_2` import goes, and imports for MobileAds, InitializationStatus and OnInitializationCompleteListener come in. The other ad types this file still uses (AdListener, AdLoader, VideoController under `d.f.b.b.a`) stay as they are. I'm keeping this step narrow rather than touching the whole ad stack at once.

The same pattern appears in other screens and in the adapter, and in three of the screens the `g_2.s(new p(...))` call maps to `MobileAds.setRequestConfiguration(new RequestConfiguration(-1, -1, null, ids))`. Those files get the same treatment. One of them passes a `ShowSingleInterstitialListener` as the callback. That class probably needs to implement OnInitializationCompleteListener now, so it needs a look. The offline branch stays untouched. A test should pin down that, when online, initialization happens before the native ad is requested, and that offline no initialization or ad load happens.